Push and notification messages for notices, work tasks and replies are handled inside EquipmentManager today. That couples equipment management to push handling, which makes both harder to follow and to change. The wanted outcome is that this push-specific handling lives with the other push handlers, and that the names say what each message does. Runtime behaviour should stay the same.

PushMessageDispatcher switches on the action string and, for WORK_NOTICE_DELETE_ACTION, WORK_TASK_DELETE_ACTION, REPLY_ACTION, REPLY_DELETE_ACTION, WORK_NOTICE_MODIFY_ACTION and WORK_TASK_MODIFY_ACTION, calls static handleXxx methods on EquipmentManager. NotificationPushHandler does the same for new notices and new work tasks, passing the message title and text. Other message types already go to dedicated handlers such as MaintenancePushHandler and MaterialPushHandler, so EquipmentManager is the odd one out.

I am moving these into a PushMessageHandler class rather than keeping thin delegates in EquipmentManager. That keeps one clear home, like the other push handlers. I am also renaming the methods to match what they do. A "delete" push marks the notice, work task or reply as read, so it becomes onNoticeRead, onWorkTaskRead and onReplyRead. A "modify" push probably triggers a re-query, so it becomes queryNotice and queryWorkTask. New items become notifyNotice and notifyWorkTask. The argument order stays as before, including the (content, context) order for the modify methods. I still need to check that the method bodies move over unchanged and that no other callers of the old EquipmentManager methods remain, or that those callers are updated. A test should check that each action string reaches the matching handler with the same arguments as before, including the title and text for notification messages.